Logging in the subscription plan repository, and across the app, goes through an unclear `eu.a_2.a` logger with single-letter methods (`o`, `a`, `d`, `e`, `f`). It is hard to tell what level a call logs at or what a call does. We want every one of these call sites to log through Timber instead, with the same tags, messages, format arguments and throwables. Each call should keep its current severity. This makes the logs readable and consistent, and lets standard Timber trees pick them up.

In `SubscriptionPlanRepository`, each log site calls `eu.a_2.a.o(tag)` first, then a level method. `getSubscriptionScreenDetails` uses `a(...)` for "calling getSubscriptionScreenDetails()" and "DATA READY!". The load path uses `d(...)` for the "Loading Subscription Plan type $dataKey from BE!" line and for both network-error branches. The catch block passes the exception to `e(throwable)`. The other call sites in the app use the same methods, so the level mapping has to be inferred from how each method is used. `a` carries the routine progress messages, so it is the debug level. `d` carries the error messages, so it is the error level. `e` and `f` take a throwable.

I am moving these calls to Timber one for one. `o(tag)` becomes `Timber.tag(tag)`, `a` becomes `Timber.d`, `d` becomes `Timber.e`, and `e(throwable)` becomes `Timber.e(throwable)`. In files that hold the logger in a local `val`, `Timber.Forest` replaces `eu.a_2.a`. I am not wrapping Timber behind a new facade of our own. The point is to drop an opaque indirection, not swap in another one. I am also not re-grading levels, because that would change how the output is filtered. For example, the "Loading Subscription Plan type" line keeps the error level it has today.

Some edge cases. `Timber.tag` only applies to the next log call on the current thread. Keeping the tag call right before each log call preserves the existing two-statement pattern, and I should not merge or reorder those statements. Format strings with `%s` and their arguments carry over unchanged, so `response.exception.toString()` and `error.message` still format the same, and a null message still prints "null". The control flow must not move: `loadFailed()` still runs when nothing is stored for the key, `handleDataLoaded` is still set in the fallback branch, and the `kn.v_2` check in the catch stays as it is.

Other work follows from this. Every file using `eu.a_2` needs the same swap, in Kotlin and Java, and each needs the `timber.log.Timber` import. I still need to check that Timber is a declared dependency and that a tree is planted at app startup. If no tree is planted, these logs go nowhere. A test should plant a recording tree and trigger the error branches, such as a network error with and without a stored response. It should then check the tag, priority, formatted message and attached throwable.